The alert code implements DBFlow's model-change callback through unclear names: a listener type d_2.a_2, a callback D0, an action enum a_2.a_3, and a query chain RXSQLite.a(...).i(). The same listener appears under different names in other classes. We want all of them on DBFlow's public FlowContentObserver.OnModelStateChangedListener API, so the code is readable and stays consistent with the library.

AlertsPresenter currently implements d_2.a_2 and overrides D0(table, action, changeInfo). The callback reacts only when the table is Alert, changeInfo is non-empty, and the action is not INSERT. It then builds a Select on Alert filtered by changeInfo, wraps it with RXSQLite.a and calls .i(). That query runs on scheduler.background(), and addAlert runs on MainScheduler. None of those names say what they mean. The other listeners in the project are just as inconsistent: ModelChangeListener with onDatabaseChange, AlertsObserver with onTableChanged, and d_2.a_2 again in AlertDialogFragment. So I'm moving every one of them to FlowContentObserver.OnModelStateChangedListener with onModelStateChanged(Class<?>, BaseModel.Action, SQLOperator[]). I'm not adding a local wrapper interface, because that would just be one more name. In this file the query becomes RXSQLite.rx(...).querySingle(). I'm inferring that .i() was a single-row query, since the result feeds addAlert.

The filter and the threading stay exactly as they are. The changeInfo.length > 0 guard still runs before the where clause, so it still stops an empty condition from selecting arbitrary rows. If no row matches, querySingle probably completes without emitting anything instead of passing null to addAlert, but that still needs a look. Registration elsewhere has to use registerForContentChanges, addModelChangeListener and unregisterForContentChanges. A test should pin down three things. An UPDATE on Alert with changeInfo calls addAlert once, on the main scheduler. INSERT, an empty changeInfo, or any other table calls nothing.